The comic download screens and the hot-fix result service still use the older FileUtils in com.solmetec.lib.utils for storage labels and deleting downloaded chapters. Other code, including the downloaded-chapters list, already uses the shared com.solmetec.library.utils.FileUtils. These callers should move to the shared class so there is one implementation. The "剩余" and "已用" labels must still show free and used space, and deleting a chapter or the tinker folder must still remove its files.

ComicDownloadManagerActivity refreshes its labels with the old helper: formatFileSize(size, true) over getAvailableSize() and over getFolderSize of mkz/comic/ on external storage. When a chapter is swiped away it deletes the download row and calls deleteFile(new File(dpath)) on the folder from DownloadPathUtils.getChapterPath. ComicDownloadActivity and SampleResultService use the same old calls. The shared FileUtils has no folder-size or free-space helper, so I'm adding getFolderSize, which recurses through listFiles and falls back to folder.length() when listFiles returns null, and getAvailableSize, which returns getUsableSpace of the external storage directory. A missing comic folder therefore probably counts as 0 bytes, not an error.

The shared class's API differs. formatFileSize takes only the size, so the old boolean goes, and I still need to check whether the label text looks the same. deleteFile takes a path string and a boolean, which I pass as true, probably to delete the chapter folder with its contents. The tinker cleanup changes to file.getPath() with the same flag. refreshStorage keeps its try/catch because the labels are only for display. Tests should cover three things: the labels show a formatted byte count for an empty, missing and non-empty mkz/comic folder, deleting a chapter removes its whole folder, and the tinker folder is gone after a patch result.